Image loading across the view holders goes through several differently named entry points: a cryptic `a`, `display`, `loadImageWithDefault` and `loadImageWithPlaceholder`. That makes callers hard to read and easy to mix up. Every call site should use one clearly named image-loading call, so the code reads consistently and the old variants can go.

In MvHolder.setData, when the model is non-null, the cover goes through ImageLoadUtils.a with the pic_200 URL and a landscape placeholder. The uploader avatar goes through the same `a` with avatar_50 and pic_default_small. The name `a` says nothing about what it does. Other holders reach the same behaviour through `display`, `loadImageWithDefault` and `loadImageWithPlaceholder`. One file even imports a separate ImageUtils, whose loadImage takes the same arguments. Since ImageLoadUtils already has a `loadImage(url, view)` used for the famous icon, I'm standardising on `loadImage`, with or without a placeholder resource, rather than inventing yet another name.

Here the change is only the two call renames. The null check, the account branch and its visibility toggling stay as they are. Every other caller of the old names also has to move over. EchoMvNormalItem also switches from Dimens to DeviceInfo. Before I drop the old overloads I need to check that each one truly behaved the same as `loadImage`, especially how `loadImageWithDefault` handles a literal "null" URL. A test should confirm that the placeholder still shows for empty or unknown URLs.